Activities are never registered with AppManager on devices running below Android 10. Registration only happens in the post-created lifecycle callback, and those versions never invoke it. App-wide activity management such as finishing or looking up activities then misses them. Older devices need the same tracking as newer ones.

ActivityTracker registers each activity with AppManager from onActivityPostCreated. That callback only exists from Android 10 (Q) on, so on older devices nothing reaches the stack, and onActivityCreated and onActivityStarted are empty. I could just register in onActivityCreated on old versions. However, that callback fires inside the activity's own onCreate, before the subclass finishes setting itself up, which is why post-created was chosen in the first place. So below Q I only remember the activity in a field in onActivityCreated. In onActivityStarted, if the started activity is that remembered one, I add it and clear the field.

On Q and newer the field stays null, so onActivityStarted never adds again and there are no duplicates. The field holds just one activity. If another activity is created before the first starts, the first would be skipped. That ordering is probably rare, but I should double-check it. An activity that finishes inside onCreate is never started, so it is never added, and the field keeps a reference until the next create. A test should cover both paths on a pre-Q and a Q+ SDK: each activity is added exactly once, and a restart does not add it again.